When the launch page fails to enter the game (for example, the Unity activity can't be found), it shows the error and a retry button. Tapping retry does nothing useful, because the launch flow is stuck. A retry after a failed game entry should run the login flow again, just as it does after a login failure.

Today start() only runs from IDLE. Login cancel, failure and timeout already return the controller to IDLE. Reaching the game, though, moves it to ENTERED, and nothing ever leaves that stage. The activity's UnityEntryNavigator failure handler calls renderLoginRetry, but the controller is still in ENTERED, so the retry tap hits the stage guard in start() and returns. I'll add a small public method, enterGameFailed(), that the activity calls from the navigator's onFailure before it renders the retry UI.

The method resets to IDLE only when the stage is ENTERED. It must not resurrect a DESTROYED flow. A late splash finish also still has to hit a stage guard, so a blanket reset is wrong. I'll update the start() doc to list the new way back to IDLE.

The LaunchPageTest case for the missing Unity activity should go further. It should click retry, see "正在登录..." again, and then, once the second entry also fails, see the same error and the retry button with the activity not finishing.